The `format` method in `TemporalValue` chooses between the given pattern and the fallback pattern through nested if/else and try/catch blocks. This is hard to follow and easy to break. I want flatter, easier-to-read control flow, with the exact same formatting results and exceptions for every combination of arguments.

Today `format` works in one of two ways. If `useFallback` is set and `pattern` is null or empty, it formats directly with `fallbackPattern`. Otherwise it tries `pattern` inside a try block. On an `IllegalArgumentException` or `DateTimeException`, it either rethrows (no fallback) or formats with `fallbackPattern`. `result` is declared up front and assigned in three places. I want one path: when the fallback applies to an empty pattern, I first replace `pattern` with `fallbackPattern`. Then a single try/catch does the formatting, and URL encoding happens afterwards as before.

The one subtle case is an invalid `fallbackPattern` together with an empty `pattern`. Before, that exception came straight out of the unguarded call. Now it is caught and the same fallback is formatted again, which throws again. Assuming `formatPattern` is deterministic, callers see the same exception type, at the cost of a second attempt. Tests should cover these cases:
- an empty pattern with fallback enabled uses the fallback;
- an invalid pattern throws when fallback is disabled;
- an invalid pattern falls back when fallback is enabled;
- an invalid fallback still propagates its exception;
- `forUriPath` still URL-encodes the result.